The members injectors in the app are built on a set of in-house provider and injector types, and the set differs from file to file. This one imports Provider2 and ProviderAdapter from an injection package and MembersInjector from a members package. Other injectors pull the same-named types from providers, factory or inject packages. The injectors should all use Dagger's own MembersInjector and provider types, so they match the rest of the Dagger graph. Each injector's behavior should stay as it is.

Today JoinReplacementRoomBottomSheet_MembersInjector implements a MembersInjector from a members package and stores its ErrorFormatter source as a Provider2. It has two static create overloads. The one taking a Provider2 passes it straight to the constructor. The one taking a javax.inject.Provider wraps it with ProviderAdapter.wrap, so the field always holds a single provider type. I want the class to implement dagger.MembersInjector and to hold a dagger.internal.Provider. The javax overload should then convert with Providers.asDaggerProvider. I keep that overload rather than dropping it, because existing callers probably still pass javax.inject providers. I keep the comment explaining the wrapping and point it at the dagger type.

The same migration is under way in the other injectors, such as OnboardingActivity, LinkHandlerActivity and ReleaseNotesActivity. They imported these helpers from differing packages, so I am making every file agree on the dagger types rather than adding adapters between them. The injectMembers body and the static setter are not changed here, so they still need a look: whatever they call on the provider (probably get) must exist on dagger's Provider. Anything else that referenced the old Provider2 or ProviderAdapter types also needs checking. A test should build the injector through both create overloads, run injectMembers on a sheet, and confirm that errorFormatter is set from the provider. It should also confirm that the provider is asked again on each call, as the class comment says.